Several nested models, BrandInfo among them, are moving to compiler-generated Parcelable support. Once they do, EGymUserInfo can no longer reach their creator from Kotlin, so its hand-written parcel reading stops compiling. Nested objects must still read back exactly as before.

EGymUserInfo's createFromParcel reads a presence int, then a nullable BrandInfo, then a nullable GymLocationData. It does this by calling BrandInfo.CREATOR directly. With the Parcelize plugin, the generated CREATOR is a JVM static field that Kotlin source cannot reference. So once BrandInfo is annotated, that call fails to compile. The parcelize runtime offers a reified lookup of a class's creator, and I'll use it for BrandInfo. GymLocationData still exposes its own CREATOR, so that call stays as it is. The same swap is needed wherever other classes read a nested type that is being converted.

I keep the order of reads and the zero-means-null flag exactly as they are, because writeToParcel has to match byte for byte. A round-trip test should cover both a null BrandInfo and a populated one, and each should come back equal to the original EGymUserInfo.